The page-tracking calls in NewsContentActivity's onResume and onPause go through a throwaway local variable just to hold the page name "内容页". It makes simple analytics code harder to read. Tidy it so the page name is passed directly, with analytics behaviour unchanged.

Right now, when NetWorkUtil.getNetWork(this) returns true, onResume sets a local String named string to "内容页" and passes it to MobclickAgent.onPageStart, then calls MobclickAgent.onResume(this). onPause does the same with onPageEnd and onPause. Each local is used exactly once, so it adds nothing. I'm inlining the literal into both calls. The network check, the order of the calls, and super.onResume()/super.onPause() stay exactly as they are.

I thought about a shared constant for the page name, since the start and end calls have to match. But the task is just to drop the noise, and the literal already appears twice in plain sight. So I'm keeping it inline and not adding a new name. Nothing about behaviour changes; the start and end names must still be the identical string.

No other file changes alongside this one. A test only needs to confirm that onPageStart and onPageEnd receive the same name as before.